PointList is built on our in-house motion and range helpers: FloatSpec, Spec, SpecList, ValueVector, IndexRange and friends. The rest of the transport layer is moving onto the Compose animation-core types and the Kotlin collection and range runtime. As a result, PointList cannot be handed to code that expects the standard per-dimension spring specs. It should work directly with Compose animation vectors and specs, and its behaviour should stay the same.

PointList holds one float spec per dimension in the points list, which gets an initial capacity of 20 in the no-arg constructor. get(index) casts an element of points to FloatSpec and returns it as a Spec. The three-argument constructor walks the index range from 0 to values.size(), presizing its list with sizeOrDefault(range, 10). For each index it adds a FloatSpec built from first, second and values.get(i). The work is a type migration: PointList implements Animations instead of SpecList, get returns FloatAnimationSpec through a FloatSpringSpec cast, and the constructor takes an AnimationVector. I keep the loop shape and swap in the Kotlin runtime equivalents: RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntRange and IntIterator with hasNext()/nextInt().

The edge case is the range bound. The old IndexRange from Ranges.range(0, size) has to be exclusive of size to match until, or there would be an off-by-one; I should check that. The vector accessors are the internal-mangled getSize$animation_core_release and get$animation_core_release, so this compiles only against that artifact version. Callers that build PointList from a ValueVector, or consume it as a SpecList, probably need updating too. A test should check that a PointList built from an N-dimensional vector yields exactly N FloatSpringSpecs, where index i carries first, second and component i, and that get returns them in order.